The drag-reorder animation code in DragGridView, and the same logic in its subclass BrokeDragGridView, uses local variables misspelled as x_vlaue and y_vlaue. These hold the one-cell step as a fraction of the item size. The typo makes the offset math harder to read and search, and it is easy to copy into new code. Please correct the spelling everywhere it appears so both classes read cleanly. The animation must behave exactly as it does now.

When a drag moves an item across the grid, the code computes a per-cell step in item units. Horizontally it adds one to horizontalSpacing divided by dragItemWidth, and vertically it adds one to verticalSpacing divided by dragItemHeight. It stores these in x_vlaue and y_vlaue. Each animated neighbour then gets a to_x and to_y offset. Within the same row it shifts one step left or right. On a row wrap it shifts three steps horizontally and one row vertically, chosen by animIndex%4 or (animIndex+1)%4. The only problem I am fixing is the misspelled names. They are local, so renaming them to x_value and y_value cannot affect any caller.

I am doing a plain rename and nothing else. The same misspelling appears in BrokeDragGridView's override, which declares its own locals, and I will fix it there too so the two stay consistent. The hard-coded 4, and the 3 cells across that go with it, look inconsistent with numColumns, and a nearby comment even points this out. That is a behavioural question, though, and I will not mix it into a naming cleanup. Every use in both branches, movecount > 0 and the reverse, has to be renamed, or the code will not compile. The compiler catches any miss, because the old names stop existing.

Because there is no behavioural change, a test only needs to confirm the offsets are unchanged. A 200px item with 30px spacing should still give a step of 1.15. Same-row moves and wrap moves should produce the same to_x and to_y as before.